The account chooser click listener reports a missing `sdk` through `eu4.m`, a helper whose name says nothing. Other classes are switching to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. This class should do the same, so the intent is plain and the code is consistent.

In `AccountChooserClickListener`, two branches check whether `accountChooserBottomSheetDialog.sdk` is null. The first is case 0 of the switch. The second is reached when the branch that starts `ManageActivity` does not run. Both call `eu4.m("sdk")` and then `throw null`. The helper's name does not tell the reader that it throws for an uninitialized lateinit property. The other classes I'm updating name this call explicitly, so I'll use `kotlin.jvm.internal.Intrinsics` here and add the import.

Both call sites change. The message stays "sdk", and each is still followed by `throw null` for flow analysis. I'm not changing the switch logic. Case 0 still ends in `throw null` even when `sdk` is non-null, and I leave that alone. A test should pin down that clicking with a null `sdk` throws an `UninitializedPropertyAccessException` whose message names `sdk`. Other remaining uses of `eu4` in the project still need a look.